The YouTube player screen no longer fits the view-binding screen base class it extends. Its binding, view-created and destroy-view overrides do not match the base class's hooks, so it fails to build. It should follow the base's lifecycle again: inflate its layout, set up the player once the view exists, and restore the status bar colour when the view is destroyed.

Today the screen overrides `createViewBinding(inflater, container?)` and a no-argument `onDestroyView()`, and treats `binding` as non-null in `onViewCreated`. The base class probably now asks subclasses for `createBinding` with a non-null container, exposes `binding` as nullable, and passes the view into `onDestroyView`. That would match a Conductor-style controller and still needs a quick look. I will rename the inflate override and make its container parameter non-null; the body stays `ScreenYoutubePlayerBinding.inflate(inflater, container, false)`. I will also take `view` in `onDestroyView` and pass it on to super.

In `onViewCreated` I take `binding!!` rather than a safe call. The binding was just inflated at that point, so a null there means the base is broken, and failing loudly beats silently skipping the player setup. In `onDestroyView` the smoke colour is still set before calling super, so the reset happens before the base tears down. The fullscreen listener takes the binding too; how it gets it may need a look. A test should check that the status bar turns purple when the view is created and goes back to smoke on destroy. It should also check that entering and leaving fullscreen swaps the inline player and the fullscreen container.